DeleteLocalItemsQuery and its sibling delete/update statement classes subclass an opaque base type, by2, take an opaque br2 as their database, and override a method called b(). That hides what they are and what they do. They should plainly be Room shared statements over a RoomDatabase that supply their SQL through the standard query hook, so readers and tooling can follow them.

DeleteLocalItemsQuery currently extends by2, passes a br2 to its super constructor, and overrides b() to return "delete from localItems ". That is exactly the shape of a Room SharedSQLiteStatement: a database-taking constructor plus an overridden method that supplies the SQL. I am therefore making the class extend androidx.room.SharedSQLiteStatement directly, typing the constructor parameter as RoomDatabase and renaming b() to createQuery(). I am not adding a wrapper around the unclear base type, because that would keep the indirection. The SQL string stays as it is, with no WHERE clause and the trailing space, so behaviour does not change.

The same conversion applies to the sibling statement classes, including the non-system list, field, print-template, number-series and transaction ones. Whoever constructs these classes, probably the generated DAO implementation, still needs a look to confirm it passes a RoomDatabase and calls acquire/release instead of by2-specific methods. A test should check that createQuery() returns the exact string and that executing the statement empties localItems.